Several Robolectric job tests each spell out the same three steps to simulate a rotation mid-request: tap a row or tile, run the pending fragment transactions so the new screen asks for its data, then recreate the activity before the reply arrives. The copies are already drifting in form. We want one shared way to express "tap, then turn" so the tests stay short, consistent and hard to get wrong.

In this test class, two tests spell the sequence out inline. One is the industries check, which runs offline against the Admins screen. The other is j62AssociationsShowAfterATurnWhileLoading. Each calls performClick on a view, then executePendingTransactions on the support fragment manager, then recreate on the controller. One keeps the recreated activity and the other discards it. The settings and start-up test classes repeat the same steps, and the start-up tests also keep a private tapThenTurn tied to BusinessActivity. The timing matters. Without flushing the transaction, the fragment would not have issued its request before the turn, and the test would no longer cover a reply that lands on a recreated activity.

I'm putting a generic tapThenTurn in Host. It takes the ActivityController and the view to tap, and returns the turned activity. It is typed on FragmentActivity, so every caller gets its own activity type back without casting. Taking a View rather than an id lets callers resolve the tap target however they already do: a row from Host.moreRow, a view inside a fragment, or a plain findViewById. The private helper in the start-up tests then just forwards to it. Callers that ignore the return value simply drop it. Behaviour stays the same, so the existing assertions on titles, error dialogs and laid-out lists should keep passing unchanged.